On product options that take uploaded images, the add and remove buttons are swapped. Tapping the remove control on a thumbnail triggers the add action, and the add control triggers removal. Each button should do what it says, for the option it belongs to, so customers can attach and delete images reliably. The option view also needs to keep building against the shared item-spacing decoration where it now lives.

Today `ImageOptionView.setData` gives the adapter two `ImageActionCallback` instances. Each one carries the view, the current option and an integer action code. Remove gets 0 and add gets 1. The behaviour is reversed, so `ImageActionCallback` probably treats 0 as add and 1 as remove. I'll confirm that against its dispatch before relying on it. The fix belongs at this call site: pass 1 for `onRemoveClick` and 0 for `onAddClick`. I don't want to renumber the codes inside the callback, because other callers may already pass them correctly, and that needs a look. The callbacks are still rebuilt on every `setData`, so they keep the current option's id. A null `imagesUrl` is still shown as an empty list.

Separately, `ItemSpacingDecoration` is now imported from `decorations` instead of `app.decoration`. The named `spacing =` argument may not match that class's parameter name, so I pass the `o_2.t0(8f)` value positionally. The spacing value itself stays the same, and the other RecyclerView setup (cache size 20, horizontal layout manager, margins) is untouched. A test should bind an option, tap remove on a thumbnail and check that the image is removed for that option's id. It should also tap add and check that the add flow starts, not a removal. Calling `setData` again with a different option should route to the new id.